The DLNA cast player screen no longer builds now that ConfirmDialog and the V model live in new packages. It must build again and keep showing the TV's playback state on the cast screen, including when state updates arrive from a listener outside the activity.

DLNAPlayerActivity still imports com.veltetia.airplay.model.V and com.cyveto.fengmi.dialog.ConfirmDialog. Both have moved. ConfirmDialog is now in com.cyveto.fengmi.widget, and it registers itself with UiUtils.DialogUtils when shown. V is now under com.veltetia.airremoter.model. I only need to point the imports at the new locations, since the usage stays the same. updateTransportState is private. It turns a TransportState into a message through fragment.showMessage, for example "播放已停止" for STOPPED. TRANSITIONING and RECORDING share the same text, and any other state leaves the message as it was.

The TV's state now arrives through a separate listener class in the same package. It hops to the UI thread with runOnUiThread, then calls controller.setTransportState and updateTransportState on the activity. I will make updateTransportState package-private rather than public, so only that package can reach it. I still need to check that controller is reachable from the listener and that the listener is actually registered with the renderer. A test should cover three things: the message for each state, that an unhandled state leaves the message untouched, and that the update runs on the UI thread.